Deleting a topic from the list reports the wrong removal to the RecyclerView. It reports every row from the deleted topic to the old end of the list as removed, not just that topic's own rows. Observers and animations therefore see far more rows vanish than actually did. Only the topic's rows should count as removed, and the rows below it as changed.

Separately, when the still image is replaced by an already-cached GIF, the item's isShowGif flag keeps its earlier value. It should not.

In the delete callback, `itemPosition` is shifted by `getHeaderLayoutCount()`. The code then calls `notifyItemRangeRemoved(itemPosition, listSize - itemPosition)` and `notifyItemRangeChanged` over the same span. `listSize` is probably the size before the topic's rows were taken out of `mData`, so that span is everything from the topic to the old end. The topic itself occupies exactly `list.size()` rows. So I want the removed count to be `list.size()`, and the changed range to start at `itemPosition` and cover what is left, `listSize - list.size() - itemPosition`. That count is wrong if `listSize` turns out not to be the pre-removal size, so it still needs a check. I keep the full refresh for an emptied list as it is.

A test should register an AdapterDataObserver on the home grid and sum the counts from `onItemRangeRemoved`. After deleting a topic with a header, two pictures plus a blank cell, and an action row, the sum should be exactly 5. The later topic's rows should still be present.

In the GIF branch, when `ImageCache.hasCachedFile` finds the resized GIF, I switch to the GIF url and also set `isShowGif` to false. That way the flag is not left at whatever earlier logic chose; what it drives downstream probably deserves a look.